Several Robolectric test classes repeat the same two pieces of plumbing. Each has its own private helper that reads the header title text from the main activity's window. Each also drains the queue of started activities with an empty while loop that calls App.nextStarted() until it returns null. The copies are identical, and the empty loop says nothing about why it is there. I want both operations to live once in the shared test utility class and to read clearly at each call site. The tests should check exactly what they check today.

Today NewsNavigationTest and ProductsTest each declare a private title() method that calls App.text on main.getWindow().getDecorView() with R.id.textview_title. SystemsTest skips the helper and writes the same expression inline. NewsNavigationTest's setUp, one ProductsTest method and one SystemsTest method all contain the bare loop that calls App.nextStarted() with an empty body. It works, because nextStarted pops the next started-activity intent from the Robolectric shadow of the application, but a reader has to work out that the point is to empty the queue. Three copies of the title lookup means three places to fix if the header view id or the way we reach it changes.

The shared App class already wraps nextStarted and peekStarted, so that is the natural home. I'll add a static method that drains the queue, with a short doc comment saying it forgets the activities started so far, and a static title method that takes the MainActivity and returns the title text. I'll take MainActivity rather than a generic Activity or a View because every caller reads the title from main, and the name then says whose title it is. I considered a base test class holding a title() method, but these classes don't share a superclass, and App is already the shared helper everyone uses.

The drain has to behave exactly like the loop. It calls nextStarted until null, so afterwards peekStarted returns null, and later waits on App.peekStarted() != null only see intents fired by the next click. In NewsNavigationTest the later assertNull(App.nextStarted()) relies on that too. The title helper must keep reading from the decor view of main's own window. The title header belongs to MainActivity and not to the embedded child activity, which is why the existing assertions pass main even when App.current(main) is the detail activity.

The rest is mechanical. I'll delete the private title() methods in NewsNavigationTest and ProductsTest, point every assertion at App.title(main), and replace the inline expression in SystemsTest. Each empty loop becomes App.clearStarted(). No new test is needed. The existing navigation, products and systems tests already pin the expected title strings ("NEWS", "Systems", "Wall system", "Request Guide", "PRODUCTS" and so on) and the started-intent expectations. If they stay green, the refactor preserved behaviour.